The initialization path of AnalyticsAdapter and its third-party type helper use local names that are hard to read and inconsistent with Java conventions. Examples are td_APPID, td_URL, ThirdParty, bType and Instance, and in the helper ts, pl and p. Some start with a capital letter, so they look like types, and others are cryptic abbreviations. This makes the setup of the primary and secondary ThinkingData instances harder to follow and review. Please clean up these names so the code reads clearly. Behaviour, configuration keys, log messages and results must all stay exactly the same.

The init code parses paramsJson into a JSONObject. It reads "appId" and "url" into locals called td_APPID and td_URL. If either is empty, it logs and calls sendInitResult(CODE_INIT_FAIL). Otherwise it builds a TDConfig and may switch on debug mode. It then reads "ThinkingData_ThirdParty" into a variable named ThirdParty, turns it into an int called bType through getCombinedType, and enables third-party sharing when that value is above 0. Last, it reads "ThinkingData_Instance" into Instance. If that is non-empty, it looks up suffixed app id and url keys, sets up a second config, and records the pair in mInstanceTable. The helper getCombinedType takes ts, splits it into pl on commas after swapping full-width commas for ASCII ones, and iterates with p. Nothing here is broken. The problem is readability. Capitalised locals such as ThirdParty and Instance read like class names, and td_APPID mixes a prefix with screaming case.

I want a purely mechanical rename in camelCase with descriptive meaning. In the helper: partners, names, name. In init: appId, serverUrl, thirdParty, thirdPartyType, instanceName. I'll keep instId and instUrl, since they are already clear and sit next to instConfig. I'm not touching the JSON key strings, the error text "ThinkingData_APPID or ThinkingData_URL is empty", the numeric weights in the switch, or mInstanceTable. Those are observable behaviour or shared state, and a rename task shouldn't reach into them. I could also restructure the flow, for example by extracting the secondary-instance setup into its own method. That would go beyond the request and make the change harder to verify by eye, so I'll leave it.

Edge cases come down to making sure every use site follows the rename. Instance appears in two string concatenations that build the suffixed keys, and also as the map key for mInstanceTable.put. Missing one of these would fail to compile, or worse, it could bind to some other identifier if a field with the old name existed. I should check that no field named appId, serverUrl, or instanceName already exists in the class. If one did, the new locals would shadow it silently. The names are probably free, but I'll confirm. The Javadoc on getCombinedType describes behaviour without naming the parameter, so it stays accurate. The in-code comments refer to concepts rather than variable names and can stay as they are.

Nothing outside this method and the private helper references these locals, because they are locals and a private static method's parameter. So no other file needs to change.

For tests, existing behaviour is what to pin down. getCombinedType should return 0 for null and for empty input. It should return 20 for "top_on， ADJUST", using the full-width comma and the mixed case. It should skip unknown names. On the init side, a missing appId or url should still report CODE_INIT_FAIL. A configured instance name with both suffixed keys should still land in mInstanceTable under that name. If the suffixed keys are missing, nothing should be recorded.